The HTML element property-bridge hosts, LinkElement among them, still report com.aspose.web.html.html.HtmlObject as their default script type. The rest of the bridge now works with the com.aspose.p7cce53cf.html element types. Every host should report the same base element type, so script values resolve consistently.

Today LinkElement's getDefaultType returns TypeConverter.typeOf(HtmlObject.class), and it imports HtmlObject from com.aspose.web.html.html only for that. Its sibling hosts (DListElement, ModElement, ParamElement, LabelElement, IsIndexElement, and the generic HtmlElement host) do the same. Some of them also bind their elementType and their unwrap casts to com.aspose.web.dom.html classes, so the bridge mixes two families of element types. The fix is to point the default type at com.aspose.p7cce53cf.html.HtmlElement. In LinkElement that means swapping the import and the class literal. I leave elementType and the AnchorElement-based accessors alone, since they already use com.aspose.html.elements. In the generic host the class is itself named HtmlElement, so there I have to use the fully qualified name to avoid a clash.

The other hosts need the same default-type change. Where they still use the web.dom types, their elementType and casts move to the matching com.aspose.html.elements classes. A test should check that getDefaultType for LinkElement yields the p7cce53cf HtmlElement type, and that a wrapped link still resolves its existing accessors.